Two Robolectric test classes, the light-jobs tests and the community tests, each carry a custom ParcelFileDescriptor shadow. It swallows InaccessibleObjectException when the OSS SDK closes an uploaded file. The community tests also borrow this helper from the light-jobs test file. I want both suites to run on plain Robolectric, with nothing that hides close() failures and no dependency between the test files.

Right now LightJobsTest defines ModuleSafeParcelFileDescriptor, a subclass of ShadowParcelFileDescriptor. Its close() calls super.close() and drops any RuntimeException whose class name is java.lang.reflect.InaccessibleObjectException. Both LightJobsTest and CommunityJobsTest install it through @Config(shadows = ...). The cause, as its own comment says, is that Robolectric's close reaches into java.io.FileDescriptor by reflection, and JDK 17 refuses that without --add-opens. The shadow hides the symptom. It also hides any other close failure that comes out as that exception, and it couples the community test to a class that lives inside another test file.

I want to delete the shadow, its annotation imports and the ParcelFileDescriptor import. The @Config annotation and its import go from both classes, as does CommunityJobsTest's import of the shadow. The reflective access still has to be allowed somehow, probably by opening java.io to the unit-test JVM in the build setup, and I need to check that this is in place. Otherwise the publish and post-with-image flows will fail on close. The tests to watch are the ones that pick a file and upload it, JOB-17 and JOB-32. Each must still get through the SDK's close of the descriptor with no shadow installed.